Tidy up a few rough spots in the AylaApi class. The Retrofit error handler computes a response status code that nothing uses. confirmDeviceConnected hardcodes 60 as its timeout and carries a comment explaining why it doesn't use DEFAULT_TIMEOUT. The connect-callback parameters are named tempPassword and password even though their docs say they receive a setup token. Readers are misled by all three.

In the error handler, the code logs the RetrofitError, reads its Response, and derives an int code from the status or 0. It then returns the error unchanged, so r and code are dead locals and can go with no change in behavior. In confirmDeviceConnected, the literal 60 is passed to aylaSetup.confirmDeviceConnected. A comment notes that this equals DEFAULT_TIMEOUT. Using AylaApi.DEFAULT_TIMEOUT directly keeps the two from drifting and lets the comment go. The effective timeout stays the same only as long as the constant is still 60, which the comment asserts.

In the callback interface, the Javadoc on success and error says each receives the setup token from deviceConnectToNetwork. The parameter names tempPassword and password contradict that. Renaming both to setupToken matches the docs. Java parameter names in an interface don't bind implementors, so no other code needs to change. There's nothing behavioral for a test to pin down beyond confirming that the timeout passed is still DEFAULT_TIMEOUT.